On the remove-ads screen, the feature carousel starts turning too fast after the user leaves the screen and comes back (for example, moving to another screen and returning while the fragment stays in the back stack). Each time the view is rebuilt, another ticker appears to join the old one, and a ticker from a view that is already gone may still try to touch it. The carousel should advance at its normal pace however often the view is recreated. The fragment also has to build again against the renamed cast, history, shortcut and UI packages and the renamed purchase view model property.

Right now the fragment builds a local `Timer` every time it sets up its view and schedules a `RemoveAdsTimerTask(this)` on it. The comment says it ticks every 3 seconds with no initial delay, and the task runs on the timer's own background thread. Nothing keeps a reference to that timer. `onDestroyView` only clears `binding`. So when the view is destroyed but the fragment lives on, for instance in the back stack, the old timer keeps firing. The next view then starts a second timer. Two tasks turn the same pager, so the carousel jumps twice per period. The old task also keeps the fragment reachable, and it probably reaches for `binding` after it has become null.

The fix is to tie the timer's life to the view's life. I keep the timer in a nullable `timer` field, assign it where the timer is created today, and call `timer?.cancel()` in `onDestroyView`. I prefer this to moving the timer into `onCreate`/`onDestroy`, because the task drives views owned by the binding, and the binding follows the view lifecycle. I also prefer it to a Handler rewrite, which would be a bigger change than the bug needs. The safe call covers a view that was destroyed before setup reached the timer. A later view simply replaces the field with its own fresh timer. `Timer.cancel` is harmless if called twice. It does not stop a tick that is already running, so I should check whether `RemoveAdsTimerTask` guards against a null binding at that moment.

The same file has to follow moves made elsewhere. `navArgs` comes from `androidx.navigation.fragment`. The premium and selection observers are now `app.cast.UiStateObserver` and `app.cast.PurchaseObserver`. `addBackPressedCallback` and `setStatusBarAppearance` live under `app.ui`. The two dialog listeners now share the simple name `DialogClickListener`: the privacy-policy one comes from `app.shortcut.ui` and the terms one from `app.history`. So I import the second under the alias `DialogShortcutClickListener` and add a short comment, because the pairing of package and link is not obvious. In `PremiumPurchaseViewModel`, `selectedPlan` becomes `selectedProductId`, marked `@JvmField`, and the fragment must observe the new name. `selectPlan` keeps its name, so the click handler stays as it is. The view model's `purchase` also becomes `launchPurchase`, and any callers of it, probably in the observer classes, still need a look.

I am adding a companion `DEFAULT_INT = 0`. Its purpose here is unclear, but it is probably read by one of the relocated helper classes, so I need to confirm that the name and value match what they expect.

For tests, the main thing to pin down is that destroying and recreating the view leaves exactly one live timer. Driving the fragment through a view teardown and recreate, for example with a fragment scenario moved to CREATED and back to RESUMED, should show the pager advancing one page per tick and not two. After `onDestroyView`, no further ticks should touch the binding. A simpler check is that the fragment's timer is cancelled after view destruction. I would also confirm that the selection observer still fires when `selectPlan` writes `selectedProductId`.